The check for whether Picasso has finished loading an image into a view exists only as a private helper in ChapterQuizTest. ProfileTest repeats the same logic inline with no null guard. Other Robolectric tests need this check too, so it should be shared, consistent, and null-safe.

ChapterQuizTest has two private `loaded` overloads. One takes an Activity and looks up the decor view. The other takes a parent View, finds the ImageView by id, and returns true only when its drawable is non-null and its class's simple name is "PicassoDrawable". ProfileTest needs the same check for the profile picture. It spells it out inline inside `waitFor` and calls `getDrawable().getClass()` directly. If that lambda runs before any drawable is set, it probably throws a NullPointerException instead of returning false and letting the wait keep polling.

I'll move both overloads into AppTestBase as protected static methods. Both tests already extend it, so this is the shared home. That needs an ImageView import there. ChapterQuizTest loses its private copies. ProfileTest's wait becomes `loaded(profile, R.id.imgProfilePic)`. I'll keep matching on the simple class name because the drawable class isn't referenced directly here. The null check must stay, because an empty image view has to read as "not loaded".